The coroutine base class and the generated coroutine bodies that go with it mix two sets of types. Some signatures use the Kotlin standard library's continuation, scope and base-continuation classes, while the rest of the package uses its own equivalents. Calls and casts across that boundary, such as creating, intercepting and resuming a coroutine or checking a block's kind, can mismatch or fail to compile. All of these classes should depend only on the package's own coroutine abstractions, so that they agree with each other and behave the same as before.

AbstractContinuation extends CancellableJob and implements the stdlib Continuation and kotlinx CoroutineScope. Its start path tests whether block is a BaseContinuationImpl. If it is, it checks arity 2 and invokes it directly. If not, it goes through ContinuationIntrinsics.invokeUnintercepted. The other path builds a coroutine with ContinuationIntrinsics.createCoroutine, intercepts it, and stores it in a stdlib Continuation before calling resumeWith(Unit). The package already routes its intrinsics, result and thread-context calls through its own ContinuationIntrinsics, ResultSupport and ThreadContextUtils, so these few stdlib types are the outliers. The lambdas that feed this class, such as ResetToastCoroutine, LifecycleFlowEffect and ScrollToItemEffect, also take and return stdlib Continuation and cast to CoroutineScope.

I'll switch the class to implement Continuation2 and CoroutineContextProvider, and change the instanceof test to ContinuationBase. The kind check has to match the actual supertype of these bodies. Otherwise a suspend lambda drops silently to the invokeUnintercepted branch and skips the arity check. I'm keeping the package types rather than adding adapters to the stdlib ones, because adapters would wrap every continuation and leave two parallel hierarchies. I'll drop the unused stdlib imports and leave the control flow untouched.

Everything else must move together. Every SuspendLambda subclass's constructor, create, invoke and scope fields have to use Continuation2 and CoroutineContextProvider. Any ResultKt calls become ResultChecks. The remaining files still need a check for stray stdlib references. A test should start a coroutine through both the undispatched and the intercepted paths. It should confirm the direct path is taken for a ContinuationBase block and that each path resumes once with Unit.